On the child order (quote) detail screen, a customer with an order in state "20" or "30" cannot cancel it, because the cancel button never appears. These orders should show "Cancel order" next to the pay option. The customer should be able to pick a cancellation reason, confirm it, and see the order move to the cancelled state.

When the detail loads, the bottom bar is driven by `info.getState()`. For "20" and "30" the code sets the cancel button's text to the cancel-order string and then sets it to `View.GONE`. The text is prepared, but the button is hidden. The comment above the switch also says these states hide it. Only "30" shows the pay button. States "40" through "-100" reuse the cancel button for an order query. I only need to make the cancel button `View.VISIBLE` in those two cases and fix the comment to match. Pay visibility stays as it is: hidden for "20", shown for "30". The click handling and reason dialog probably already exist and work like the parent order screen, so that wiring still needs a look rather than a rewrite.

The existing test asserts that "Cancel order" is absent, so it has to change. It should tap "Cancel order", pick a reason in the dialog, confirm, and wait for "Ask about order". It should then check that the backend order state became "-100".